Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 32. It is not obvious which Android release each number stands for. We want these checks to read as named Android versions, with identical behaviour, so the version gates are easier to review and keep correct.

In LockScreenService, two branches depend on the API level. One chooses between the resume/pause usage events (API 29 and later) and the older foreground/background events. The other decides whether to start the overlay service through startForegroundService (from API 26). Both compare SDK_INT against integer literals, and the code around them needs comments just to say what the numbers mean. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These equal 29 and 26, so I keep the >= comparisons exactly as they are and behaviour does not change. I'm not adding local constants of our own, because the platform names already exist and are what readers recognise.

The same cleanup goes into WakeOnNotificationActivity. Its POST_NOTIFICATIONS checks use > 32 and <= 32. I keep those operators and use S_V2, which is 32, instead of rewriting them to >= TIRAMISU. That way the boundary stays exactly where it is. Existing behaviour is the only thing a test needs to confirm, above all at the boundary API levels on each side of these checks.